The machine swap dialog still calls the old swap presenter, page indicator and image loader APIs, while the topic screen that opens it has moved to the shared swap detail presenter. The dialog has to work against those shared components again. Confirming a swap must still submit the chosen cabinet pair, and the page dots must still track paging. Without this the swap flow no longer builds as one piece.

Today the commit button resolves `selectedCabinetId` by matching the selected wish product's id against `my_cabinet_products`, then hands a `BradeLiaSwapTrading(selectedCabinetId, cabinetId)` to `mSwapPresenter.startSwapTrading`. The pager callback calls `indicatorLayout?.selectIndicator`, and on data load `setupIndicator(wishProductList?.size)` is called with the product count. The hosting activity now builds its swap presenter from the shared swap detail contract, so these old calls need to move to the names the shared presenter and indicator expose. Trading becomes `submitTrade`, page selection becomes `updateSelection`, and setup becomes `resetIndicators`. I map each old call one-to-one so the cabinet matching and the refresh of the submit button keep their behaviour.

There are two things to watch. First, `resetIndicators` takes the product count plus two more arguments. I pass 0 and 3, but I still need to confirm against the widget what those positions mean, probably an initial selection and a per-page or maximum value. The existing comment says the product count is passed, not a page count, and that has to stay true. Second, `LoadImageUtils.loadImage` apparently no longer accepts a nullable view, so I assert `mProductImageView!!`. I should check that the view is always bound before this point, otherwise opening the dialog would crash. Tests should pin the ids sent on confirm, that a page change updates the indicator, and that indicators are reset on each reload.